The race tests do not yet cover several behaviours players depend on. Nothing checks that hiding and showing the app while a race loads still lets the race start. Nothing checks that a traffic car that comes up behind a slower car in its lane moves to a free lane beside it. Nothing checks that on phones without the gesture API a swipe up still fires nitrous, even after a long slow drag. Nothing checks that truncated model or map data loads as null instead of hanging or reading past its end. These paths need regression tests.

Today pauseResumeRestartAndQuit starts its race through the shared play("taxi") helper. That helper probably sets the vehicle, taps Play and waits for screen 401 in one step, so nothing can happen between the tap and the race starting. To test the interruption I inline those steps. I set Game.startVehicle to "taxi", tap (80, 230), call hideNotify and then showNotify on the game canvas while it is still loading, and then await screen 401. The rest of the pause, resume, restart and quit flow stays as it is. This covers the case where the app goes to the background during loading and the race would otherwise never start.

For the lane change I want a setup I control, so the test does not depend on random traffic. After play("taxi") I call back() to pause, which freezes the world while I arrange it. I set Ted.turnProbability to 0 and Ted.reverseDirection to false so no car turns for its own reasons. I clear the collidable sprites and create two VEHICLE1 actors in lane 2. The last two sprites in sprite3dManager are the new cars. I give the one ahead a velocity of 0.08 and the one behind 0.1. I place the rear car 0.25 behind the front car's far end, using the Z position and dimensions[2]. I understand 0.3 to be the distance at which a car starts looking for a way past, so 0.25 is inside that window. I then resume with back() and wait until behind.moveToLane is 1 or 3. I accept either lane because either free lane is valid and the test should not care which one the game picks.

For the nitrous swipe on phones without the gesture API I need MyGesture, the fallback recogniser. Its constructor appears to be non-public, so I create it by reflection and assign it to GameMIDlet.instance.myGesture. I then send pointer events to the canvas directly. The finger goes down at (120, 200) and makes 1200 tiny one-pixel drags with a 1 ms sleep between each. That is a long, slow drag. The worry is that an ever-growing time or distance window stops a later quick flick from being seen as a swipe. After that comes an 80 px move up and a release, and I wait until Ted.nitrousCounter is above zero. The sleeps use PlatformService.sleepThread so that time really passes, as it would on a device.

For truncated data, loadArrayFromFile with and without a size, and load2DArrayFromFile, should all return null for a file that ends early. A loader that keeps reading past the end could loop forever. I put a 10000 ms timeout on the test so a hang fails it instead of stalling the run. This needs a short, cut-off resource file, /cut_short.dat, on the test classpath. It is not a code file, but it has to be added alongside the test. Its exact contents still need checking against the loaders' header format so it really ends early for all three calls.

The imports grow to match: assertNull, LoadResources, MyGesture, PlatformService, reflect.Constructor and Vector. I also reword the class comment, because pauseResumeRestartAndQuit no longer starts its race through play(). The new comment says each race starts with Play on the menu and quits back to it, not that each test does. Each new race test ends with quit() so the next test starts from the menu.